In ConjugateDao, findDestinationById still calls the project's own NullChecks.checkNotNull on the pending navigation graph. Other code is moving these null and equality checks to the Kotlin runtime's Intrinsics helpers. This file should follow, so the codebase uses one consistent set of runtime checks.

Today findDestinationById casts pending to NavigationGraph. It asserts the result is non-null with NullChecks.checkNotNull, then seeds an ArrayDeque for a breadth-first walk over the destinations. The same migration is happening in other classes: equals methods and answer matching now call Intrinsics.areEqual instead of NullChecks.areEqual. I am moving the assertion here to Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import next to the existing NullChecks one. I keep the NullChecks import because I have not confirmed that nothing else in this file uses it; the other files keep theirs too. Parameter checks elsewhere stay on NullChecks, now named checkNotNullParameter, so not every helper moves.

Behaviour should not change. A null pending graph still has to throw before anything is added to the queue. I still need to confirm that Intrinsics.checkNotNull throws the same exception type NullChecks did, so existing callers and tests see the same failure. A test should cover a null pending graph, which must throw, and a lookup that finds a nested destination, so the traversal is pinned down.